The photo-picker image engine and the picture helper are duplicated inside the app's utils package, even though shared library code already exists for them. Screens like the custom sticker editor should use the shared image loader and picture utility, so that only one copy is maintained and the app-local duplicates can be retired without changing picker behaviour.

Right now CustomActivity imports GlideEngineUtils and PictureUtil from the app's own utils package. Its openGallery passes GlideEngineUtils.getInstance() to EasyPhotos.createAlbum, with the lightchain FileProvider authority and setCount(1). The aim is to stop depending on these app-local helpers. The shared versions are GlideImageLoader in app.helper and PictureUtil in the xlibrary utils package. Because PictureUtil keeps its class name, only its import moves, and call sites stay as they are. For the loader, only the class passed to createAlbum changes, so the authority string and the count of one stay the same.

This is not a one-file edit. Every activity and fragment that opens the album has to switch in the same sweep, or the old classes cannot be deleted. That includes ThreeLabelEditActivity, HangTagEditActivity, WorksEditActivity, PersonalEditActivity, ApplyDesignerActivity and MineFragment. I still need to check that GlideImageLoader implements the engine interface EasyPhotos expects and exposes getInstance(). I also need to check that the xlibrary PictureUtil has the same methods this class calls. A quick manual check is enough: open the gallery, pick one photo, and confirm it loads and the sticker is placed.